SessionManager depends on helper classes whose names say nothing about their purpose. The "requires Pro" dialog is created as z1.g_2, and HTTP reason phrases come from n2.g_2.i. Readers cannot tell what these calls do. Give the helpers descriptive names and packages so the code is readable, with behavior unchanged.

Today runOnMain posts a new z1.g_2(this, activity, from, url, 1) to the UI thread. That class shows the information dialog with an upgrade button and a cancel button. The error path of the request builds its message as the response code, then n2.g_2.i(responseCode), then the JSON body. That helper returns the HTTP reason phrase, or "" when the code is not in its table. Nothing is broken, but both names are opaque. I'm moving the dialog to app.ui.ProUpgradeDialog and the status table to network.HttpStatus with a method called reasonPhrase.

The constructor arguments stay the same, including mode 1. That way the dialog still shows the message from, and its upgrade button still creates the mode-2 instance that opens the purchase screen. Once the dialog class lives in app.ui, its import of DialogClickListener2 is no longer needed. IoUtils also calls the status helper when it writes response heads, so it needs the same update. Any other callers of either class probably need to be found and changed too. Because only names change, a test should check that the error text and the dialog flow match what they were before.